On the drive score screen, after a teen driver profile is added or updated, or after the other request that completes in this callback (case 8), the app just refreshes the score view. Users expect the add-teen dialog to come up instead, so they can keep managing teen drivers without hunting for it.

In MultiCallback, the ActMyDriveScore branch for the add/update profile response hides the progress indicator. If the response reports success, it takes the data list, returning early when it is null. It sorts the list, adds each TeenDriverModel not already in teenDrivers, and then calls ActMyDriveScore.showScores. The case 8 branch also hides progress and then calls showScores. Both paths should lead back to the add-teen dialog, not just a score refresh. The fix is to call ActMyDriveScore.showAddTeenDialog at both points. I still need to confirm that this companion function exists with the same signature and probably opens the dialog using the refreshed teenDrivers list.

The early return on a null data list stays as it is, so that path now skips the dialog instead of the scores. I'll update the comment to match. A failed response still only hides progress. A test should check that a successful response with data merges drivers without duplicates and opens the add-teen dialog, that case 8 opens it as well, and that a null data list or a failure does not open it.